CardsPoster is built on cryptic base types: it extends bk.h_2, implements ak.l_2, overrides j, reads field r and returns qj.n_2.a. That makes it hard to read and to keep consistent with its sibling posters. It should instead read as an ordinary Kotlin one-argument function reference that posts WebCardsData to a MutableLiveData, with unchanged behaviour.

Today CardsPoster extends bk.h_2 and implements ak.l_2. Its j method casts the argument to WebCardsData, posts it through the MutableLiveData stored in field r, and returns qj.n_2.a. From how it is used, these names probably match FunctionReferenceImpl, Function1, invoke, receiver and Unit.INSTANCE. So I move the class onto the real Kotlin types: FunctionReferenceImpl with Function1, invoke, this.receiver, and Unit.INSTANCE in place of the qj.n_2 import. The constructor's super call, with arity 1, MutableLiveData.class and the postValue signature, already matches FunctionReferenceImpl's form and stays as it is. I considered only renaming the method and leaving the base classes alone, but then j and r would still be the hooks, and invoke would not override anything.

WebCardsPoster, ListPoster, StringPoster, WarningsPoster and the integer and followme.ui posters get the same treatment, so all of them match. Callers that invoke these through ak.l_2 or call j directly probably need updating, and that still needs a check. Input that is not WebCardsData still fails the cast. A test should pin down three things: invoke posts the given WebCardsData to the bound MutableLiveData, it returns Unit.INSTANCE, and a wrong-typed argument throws ClassCastException.